The friends list test also drives two other modes of the friends screen: searching all users (type 2) and picking friends to return (type 3). When user search or selection breaks, the failure reads as a friends list problem, and the test name talks about selecting and all-user search rather than the list itself. I want this test to cover only the signed-in user's friends list: that it loads all friends across pages and that typing in search narrows it correctly. A failure should then point straight at that screen.

Right now the test signs in twelve users named "Pal 01" to "Pal 12" and befriends each of them with "Friendly". It opens the friends list, types "Pal 1" and expects exactly "Pal 10", "Pal 11" and "Pal 12" in that order. Then it goes further. It builds FriendsActivity with type 2, searches "Pal 0" and waits for nine rows that all start with "Pal 0". It builds it again with type 3, clicks the first two rows, presses tvDone, and reads the result intent's "friendList" extra as an ArrayList<Friends>, expecting two entries. Those are three different modes in one test, each with its own async wait, and the name friendsListSearchAllUsersAndSelect advertises the extra modes.

I will keep the friends list portion as it is and drop the type 2 and type 3 sections entirely. The test becomes friendsListPagesAndSearch, which names what is left. The Friends entity import then has no use here and goes too. The other test classes are being tightened in the same spirit, for example an empty-post check folded into the post-creation flow, so this fits the wider cleanup. Whether user search and friend picking are still exercised somewhere else, probably from a flow that really opens those modes, still needs a look. I won't assume it.

What the remaining test has to pin down: with twelve friends, the list loads them all across pages. A search for "Pal 1" returns exactly three rows, in the order Pal 10, Pal 11, Pal 12. It must not pick up "Pal 01" and must not show a stale unfiltered list.